Several "delete by name" actions in this activity never remove anything. Each runs a DELETE with a single `name = ?` placeholder but passes two values to bind. SQLite refuses a statement whose argument count does not match its placeholders, so the call throws and the row stays in the table. The same mistake appears in many other activities across the project. These deletes should succeed and remove the rows whose name matches the intended value, so that the reset and cleanup actions behave as users expect instead of failing.

In OzofrzshirozwxnawdrcActivity, four blocks follow the same pattern. Each opens a writable database through a helper and calls execSQL with a statement built by String.format, of the form "DELETE FROM <table> WHERE name = ?". Each then passes a String array of two values, and a finally block closes the database and then the helper. The statement has exactly one placeholder, so the second value has nothing to bind to. SQLite rejects the mismatched count and execSQL throws before any row is deleted. The finally block still closes both handles, so nothing leaks, but the delete never happens and the exception probably reaches the caller.

The fix is to pass only the first value in each array. That value is the one the single placeholder should bind. The other approach the code seems to offer is adding a second condition, something like "name = ? OR name = ?", so that both values are used. I am not doing that. The WHERE clause asks for one name, and comments elsewhere in the project describe the two-value arrays as the mistake. Guessing that the second strings were meant to be deleted too would widen the delete with no evidence behind it. I leave the table names, the String.format wrapping and the close order as they are. Every other activity with the same one-placeholder, two-argument call needs the same trim. Some of those have comments warning about the mismatch, and those comments should be updated or dropped once the mismatch is gone.

For testing, each of these deletes should run without an exception. A row whose name equals the bound value should be gone afterward, and a row with any other name, including the old second string, should still be there. A test should also confirm that the helper and database still close after the delete.